The generated activity classes are inconsistent about how callers open them: some expose `intentBuilder(...)`, others `createIntentBuilder(...)`. Their builders are named and override methods differently from AndroidAnnotations' convention. Callers should start any generated activity as `Xxx_.intent(context).start()`, with for-result starts behaving the same everywhere.

Today the shared abstract builder keeps two bundles, `options` and `lastOptions`. Its `startForResult(int)` only forwards to `start(int)`, which calls `startActivityForResult` with `options`. Each generated builder (`MenuActivity_`, `MenuTabletActivity_`, `ConfigLancementActivity_`) has a nested class called `IntentBuilder` with a fragment field, but they disagree. Two override `start(int)` while `ConfigLancementActivity_` overrides `startForResult(int)`. The fragment field is `fragment` in some and `fragment_` in another. The factory method is `intentBuilder` or `createIntentBuilder` depending on the class. Having two option bundles also leaves it unclear which one a caller's options end up in. I still need to check where `lastOptions` is assigned before relying on it.

I will make `startForResult(int)` the single override point and drop `start(int)` and the `options` field. Every builder then passes `lastOptions`. I will rename the builders to `IntentBuilder_`, their fragment field to `fragmentSupport_`, and their factory to `intent(context)`. This matches the AndroidAnnotations names, so only one name is left to learn. Callers in `FlashInfoActivity` and `TutorielLancementActivity` must switch to `intent(this).start()`, and other call sites of the old names still need a search. Tests should pin down three cases. A set fragment receives the result. An Activity context gets `lastOptions`. Any other context falls back to a plain `startActivity`, which drops the request code.